The list item animator cannot be used as a RecyclerView item animator at the moment. It extends a feed adapter class instead of an animator base class. It also works against a project-local holder type and project-local animation helpers. The result is that the feed list, and anything else that wants these phased animations, cannot install it on a RecyclerView. I want it to be a normal RecyclerView item animator that works with standard view holders and the support library's view animation API. Its current timing and phase behaviour should be kept exactly as it is.

Today ListItemAnimator extends FeedRecyclerAdapter. Its methods carry @Override annotations that only make sense against an item animator: animateAdd, animateRemove, animateMove (with from and to coordinates), animateChange (with old and new holders plus coordinates), and endAnimation. It also calls dispatchAnimationFinished. Every holder is typed as RecyclerHolder. Every view operation goes through ViewHelper and returns AnimatorCompat objects. So the class is shaped like an item animator but is not one, and RecyclerView cannot accept it. The cause is the base class and the wrapper types, not the animation logic.

I'm choosing SimpleItemAnimator over the bare ItemAnimator. The four animateX signatures taking a ViewHolder and int coordinates are exactly what SimpleItemAnimator declares. ItemAnimator uses the info-object based appearance and disappearance callbacks instead, and targeting it would mean rewriting how positions arrive. With SimpleItemAnimator the overrides stay as they are, apart from the parameter type becoming RecyclerView.ViewHolder. The same base also provides dispatchAnimationFinished.

The rest is a mechanical but pervasive type migration. The pending lists, batch lists and *Animations tracking lists become lists of RecyclerView.ViewHolder. ViewHelper.animate, setAlpha, setTranslationX/Y, get* and postOnAnimationDelayed become their ViewCompat equivalents. AnimatorCompat becomes ViewPropertyAnimatorCompat, including the return types of prepareAdd and prepareMove. I want no behavioural change. The phase ordering stays: fade-outs first; moves and changes posted with removeDuration when there were pending additions; the fade-in batch delayed by firstDelay plus the max of moveDelay and changeDelay. The backwards walks in endAnimation, cancelAll and clearChangesFor stay as well, since entries are removed during iteration. The naming in this class is unusual: pendingAdditions are faded to 0 and pendingRemovals are hidden and later faded back in. The class comments describe this, so I leave it as it is.

Edge cases depend on the view state carried across interruptions, and that state must read the same through ViewCompat. In animateMove, any existing translation is folded into fromX and fromY. In animateChange, the old view's translation and alpha are saved before prepareForAnimation and written back afterwards, and the new view starts at alpha 0 with a negative delta. endChangeFor clears only the matching side and restores alpha and translation. A change is dropped only when both sides are null.

Other code has to follow. MoveBatchRunner, ChangeBatchRunner and AddBatchRunner read holders from MoveInfo, ChangeInfo and the batches, and need the new holder and animator types. The AddListener and MoveListener2 classes, and probably the remove and change listeners too, must take RecyclerView.ViewHolder and ViewPropertyAnimatorCompat. MoveInfo and ChangeInfo fields probably need the new holder type. FeedItemAnimator overrides prepareAdd, resetRemovedView and prepareMove. Its signatures must match the new ones, and the visibility of those overrides against the base declarations still needs a look. ChangeBatchRunner still calls ViewHelper.animate, and I need to confirm what that returns once everything else uses the support types.

A test should install the animator on a RecyclerView and confirm that it is accepted. It should check the ordering: when additions are pending, moves and changes start only after removeDuration, and the fade-in starts after firstDelay plus the larger of the move and change delays. It should also check that endAnimation and endAnimations leave every view at alpha 1 and translation 0, dispatch finished for each holder, and leave all pending and batch lists empty.